The network processors carry leftover clutter that makes them harder to read and maintain. Each fireHttpErrorResult override fetches the Volley error's networkResponse into a local that is never used, which keeps a Volley import alive for nothing. Error paths set the result code to -1 twice in a row. Some int casts are redundant. Several locals and parameters have unclear names such as mJsonobject, mResult and mObject. I want these processors tidied up with no change in behaviour, so the framing, parsing, signing and error reporting all stay exactly as they are today.

Today BaseLongTcpProcessor builds its outgoing frame in packData from the request's JsonObject. It parses incoming bodies with Gson into the request's declared type, and on failure sets code -1 with an empty description. Its fireHttpErrorResult override checks httpResponse.getVolleyError(), reads networkResponse into a final local, does nothing with it, and then calls super. That dead local is the only thing in this file that uses the com.android.volley.NetworkResponse import. The parse-failure path calls response.setResultCode(-1) twice back to back, and unsignedByteToInt casts b to int before masking with 0xFF.

None of this is a bug. It is noise that hides what the code actually does. I will keep each override and its super call and drop only the dead block. An override that just delegates could go entirely, but keeping it is the smallest change and leaves a hook in place. Removing the import follows from removing the block. The duplicate setResultCode collapses to one call, and since the value is the same, the observable state is identical. The cast in unsignedByteToInt is redundant: the byte already promotes to int under &, and the 0xFF mask still gives 0–255.

For naming, mJsonobject becomes jsonObject and mResult becomes resultData, because that is what setResultData receives. The mObject parameter of createVertifyMd5Token becomes data. It is a private method, so no caller outside the class needs to change. The rename must not touch the signing rules. Body entries are still added only when data is a Map, other types are still left out, and values are still joined in ascending key order with the secret. I leave the createVertifyMd5Token spelling alone, since renaming the method itself is a separate concern.

The same clean-up belongs in the sibling processors, which share the same pattern: BaseProcessor, BaseShortTcpProcessor and BaseUdpProcessor. In the UDP processor, interval is really the body length and type2 is a TypeToken, so those names change too. UdpServer uses the magic numbers 3, 4, 5 and 7 for action ids. Replacing them with the named constants under FusionAction is worthwhile, as long as those constants hold the same values; that needs a check. The `new ShareUtils(...)` there creates an object and drops it. Removing it is fine only if its constructor has no side effect that matters, which I should confirm. After all of this, I still need to search the project for any other remaining use of Volley's NetworkResponse.

Tests should pin down that the behaviour is unchanged. packData must produce the same bytes for a given JsonObject. A malformed or short body must still yield code -1 with an empty description in the unpack path. The other parse failure must still yield -1 with "访问服务器失败". unsignedByteToInt must still map (byte)-1 to 255 and 0 to 0. The signature must be unchanged for both Map and non-Map data.